The central app manager class is hard to read and maintain. Command codes for call-out, callback, operator callback and the account info check are passed and switched on as bare numbers 1 to 4. The call-log entry type is a bare 2. Some names mislead: a field called "is connected" holds a multi-value state, a local named like the service holds an action string, and a parameter is misspelled. This code should be tidied so that intent is clear from the names, with no change at all in runtime behaviour.

This class passes small integers around as command codes. `doCallProc` is called with 1, 2 or 4, and `doUserCheck` creates an `xHttpTask` with 3. Then five separate `switch` blocks, on `mCmd` in the task and on `nCmd` in the other response handler, decide which error string to show or which state to update based on those same literals. Nothing at either end says what 1 or 4 means. The only hint is which `R.string` message the branch shows, so anyone adding a command has to trace every site by hand.

My plan is to replace those literals with the named command constants `CMD_CALLOUT`, `CMD_CALLBACK`, `CMD_UPDATE_INFO` and `CMD_OP_BACK`. I still need to confirm that they are declared in this class as `static final int` with exactly the values 1, 2, 3 and 4. They must be compile-time constants to be legal `case` labels, and they must be distinct or the switches will not compile. If any of them differed from the literal it replaces, the callers and the handlers would drift apart, so every call site and every switch has to be converted together. Converting only one end would quietly break dispatch.

The call-log insert in the same spirit writes `type` as a hard-coded 2. Android already publishes that value as `CallLog.Calls.OUTGOING_TYPE`, so I'll import `android.provider.CallLog` and use it directly. The stored value stays 2, and the code states that the entry is an outgoing call.

Several names actively mislead. `mIsXmppConnected` reads like a boolean, but it holds `XMPP_S_NONE`, `XMPP_S_CONNECT` and presumably other states, and `checkXmppConnected` compares it against `XMPP_S_NONE`. I'll rename it to `mXmppState` everywhere it is used: `isXmppConnected`, `setXmppConnected`, `checkXmppConnected` and the log line. The public method names stay as they are so callers elsewhere are untouched. In two places a local `xmppService` holds the action string read from `SYS_XMPP_SERVICE`, which is easy to confuse with the `mXmppService` field. `XMPP_SERVICE_INTENT` is a local but is styled as a constant. The local `sipService` is also an Intent, not a service. The executor's `cTheadName` is a typo, and `ss` says nothing about the ping RTT split. Each of these gets a name that matches its type and role.

While I'm there, I'll fold a few throwaway temporaries into single expressions: the string in `getStringByID`, the `Toast`, the `AlertDialog` and the URL in `doUserCheck`. I'll also drop the redundant `(Context)` cast on `mActivity` when calling `dialogMessage`. Apart from `doUserCheck`, where the task is now constructed before `getCheckStrURL` is called, none of these alter evaluation order or what gets shown.

Because the intent is purely behaviour-preserving, a test should pin down a few things. Each public call entry point still reaches `doCallProc` with the same code as before. Each error path still shows the same message: `err_callout` for call-out, and `err_callback` for both callback variants. The success paths still set `mLastCallBackTime` and `mLastCallStatus` to "A" for the two callback commands and parse `Data` for the info check. The inserted call-log row still has type 2. Finally, `isXmppConnected` returns true only when the state equals `XMPP_S_CONNECT`.